The app's own snackbar widget, CustomSnackbar, is named at its call sites in a way that doesn't say it is the app's snackbar rather than a generic or library one. This makes the navigation dispatcher and the snackbar dismiss helper harder to read. We want these call sites to refer to it under one consistent, app-specific name. The widget class itself, and how snackbars are shown and dismissed, must not change.

Today NavigationDispatcher imports app.ui.widget.CustomSnackbar and uses that name in three places. It builds the snackbar with make(contentRoot, action.messageDetails) before attaching it above the bottom navigation view or the system bar scrim. In the ResetAction branch it casts the content root's tag, and then each child's tag, with as? to find a snackbar to dismiss. SnackbarDismissAction holds a CustomSnackbar as its constructor property. I could rename the widget class itself, but that spreads into the widget file and every other user of it. An import alias gives the call sites a clear app-level name and leaves the class, its package and everyone else untouched. So I alias it as AppSnackbar in both files and switch each reference to that name.

The main edge case is the tag casts. An alias is the very same type, so as? AppSnackbar matches exactly what as? CustomSnackbar matched, and dismissal behaves as before. Other files that use the widget probably need the same alias for consistency, and I still need to check them. There is no behavior to change. Any test should confirm that a reset still dismisses a snackbar stored on the content root's tag, or on a child's tag when the root has none.